The download lifecycle events in AppEvents have numbered names: EventSecond, EventThird, EventFourth and EventFifth. A reader cannot tell from the name which one means download started, total size known, progress, or completed. They have to check the comments on the AppEvents posting methods. That makes the book detail screen's handlers hard to follow and easy to mix up. The events need names that say what each one means, with no change in behaviour.

Right now AppEvents posts EventThird from onStart, which carries the id and the encrypted password. It posts EventFourth from onTotalSize, EventSecond from onProgress, and EventFifth from onComplete. BaseFragmentActivity dispatches these with an instanceof chain into onEventSecond through onEventFifth. BookDetailActivity overrides those hooks. The progress handler even has a comment saying it relies on "EventFourth" having cached the size, and I had to trace that back to onTotalSize to understand it. The error event already has a real name, ErrorEvent. I'll rename the other four to ProgressEvent, StartEvent, TotalSizeEvent and CompleteEvent so they match it.

I'm keeping the hook method names onEventSecond and the others as they are. Renaming those as well would touch every subclass override, so I'll leave it for later. This pass only touches the types: the class declarations and constructors, the post calls in AppEvents, the hook signatures and instanceof casts in BaseFragmentActivity, and the override signatures in BookDetailActivity. Because these are @Override methods, any subclass I miss will fail to compile instead of silently dropping events. The comment in the progress handler should name TotalSizeEvent. The dispatch order and the id checks in BookDetailActivity stay the same. A useful test would post each event for a given bookId and check that the matching handler runs. For example, it should check that progress 512000 against a cached size of 2048000 still gives 25.